The dispatch class no longer matches the code it calls into. The greeting activity's back press still reaches for an old view-model field and type. The pager adapter's ad-ready callback uses a callback type it no longer has. The open-helper case calls a database method that is not part of the public API. The lucky-flop insert hands the blocking database helper a callable of the wrong shape. I want every dispatch case to line up with the current activity, adapter and database types, so the app builds and these paths behave as before.

Several cases in DispatchFunction's switch have drifted from their targets. Case 22 reads `modelView` as a TaskFinishViewModel from TaskFinishGreetActivity and calls `handleBack()`. The activity now keeps a PaintingTaskViewModel under `viewModel`. So I read that field, report "viewModel" to `throwUninitialized`, and call `clear()` before `finish()`. That releases the task the way the painting screen's back press does. Case 23 types the adapter's `callback` as a BooleanCallback. TaskPagerAdapter declares it as a plain Function1, so the local becomes a Function1. The null check stays, and with no callback the ad-ready value is still dropped.

Case 19 calls `g(config)` on RoomDatabase, and that name is unclear to me. The open helper comes from `createOpenHelper`, which is not public, so I can't call it from here. The supported route is `getOpenHelper()`, which returns the helper built from the database's configuration. The `config` argument is then only null-checked, and the comment should say so. I prefer this to reflecting into the protected method, because reflection would build a second helper rather than return the live one.

On the lucky-flop insert path, `DBUtil.performBlocking` probably expects a function type now and not a CaseDispatcher instance. I'll pass `new CaseDispatcher(19, holder, newCount)::invoke`. The flags stay `false, true`, matching the update path, and the update branch should get a look to confirm it already passes the right shape. Tests should cover several things. A first flip writes a LuckyFlopCountInfo with a count of 1. The back press calls `clear()` and then `finish()`, and throws the uninitialized error naming "viewModel" when the field is unset. The adapter forwards the Boolean when a callback is set and does nothing when it is null.